Tidy up the memcached client setup in MemcacheClientInit. The state listeners for the main and backup clients are held in single-use local variables, and the first one is oddly indented. This clutters the init code. Behaviour must stay exactly the same.

In MemcacheClientInit, the main and backup setup blocks each create a listener (MainMemcacheClientListener and SubMemcacheClientListener) into a local typed as MemcachedClientStateListener. That local is then used only to call addStateListener on mainBuilder or backupBuilder. The mainListener line is also indented with mixed spaces and tabs, and it has a blank line after it that the backup block lacks. Passing the new listener straight into addStateListener removes both locals. Once they are gone, the MemcachedClientStateListener import has no other use here, so it probably should go too. I still need to check the rest of the file for any other use before removing it.

The order of operations must not change. The comments say the listener has to be added before build(), because the builder hands its listeners to the client it creates. Each addStateListener call therefore stays ahead of connectMainClient() and connectSubClient(). Nothing else references these locals. A test should check that each built client still has its listener registered.